The GPS car type service handles car types as if they were cars. The name filter in the paged list search checks a car-number column instead of the type's name, so searching types by name does not work. Each row's fifth column lands in the type's name instead of its note. Worse, saving an edited car type loads and changes a GPS car record with the same id, not the car type. Searching, listing and editing car types should read and write car type data only.

Right now the list method adds " and car_No like ?" when carNo is given, binding the value wrapped in % on both sides. The row mapping reads o[3] as a BigDecimal status, using 0 when it is null, and then puts o[4] into car.setName. The update method, when given a bean with a valid id, calls super.get(GpsCar.class, id). It then copies the bean's name into entity.setCarNo and its orderNum into setOrder_num. All of this looks copied from the GPS car service and never adapted. A car type probably has no car_No column. The fifth selected column is probably the type's note, since name is set elsewhere. And update writes to the wrong entity, or fails if no car shares the id.

The fix is to filter on name, still wrapping the value in % and binding it as a parameter. The fifth column goes into setNote, and update loads GpsCarType and calls setName and setOrderNum on it. The db_status copy stays as it is. I could keep GpsCar and map its new name field, but that would still edit cars from the type screen, so GpsCarType is the right target. I still need to check that the select really puts note at index 4 and that the table has a name column. The GpsCar import then becomes unused and can go. The carNo parameter name is misleading now, but it is part of IGpsCarTypeService, so I leave it.

A test should show that a partial carNo matches car types by name, and that o[4] becomes the note. It should also show that updating a type changes its name, order and status while leaving any GpsCar with the same id untouched.